The DuplicateProject and DuplicateTask procedures should issue their duplicate requests and finish cleanly. Today they also try to report new project and task IDs and names taken from the duplicate response, which is probably unreliable. Callers should not be handed values they cannot count on.

Right now both cases in ProcedureRunner pass the result of post(...) to created(...). That call reads "new_project" or "new_task" from the response and writes NewProjectId/NewProjectName or NewTaskId/NewTaskName into out. The duplicate endpoints probably return a job that is still running, not the finished copy. If so, that nested object may be missing or incomplete when the call returns, and the outputs would be empty or wrong. I would rather not return them at all than return something half-filled.

The fix is to keep the request exactly as it is and drop the created(...) wrapper. That means the project body with schedule_dates and should_skip_weekends stays, and so do the task name and include list. InstantiateTaskFromTemplate keeps using created(...), because I'm not changing its behaviour here. I still need to check that the procedure schemas stop advertising the four outputs, so callers don't look for columns that never get filled. A test should confirm that each duplicate procedure posts to the right path with the same body, succeeds, and leaves those output fields unset.